The daily coming list fragment no longer builds against the current view model and base fragment APIs, which now expose the loading-more state and the spm/scm tracking prefixes differently. It needs updating so that load-more paging and product exposure tracking keep working.

Right now the fragment calls `viewModel.isLoadingMore()` as a function, both when the scroll listener reaches the bottom and when it observes the state in `initObservables`. It also reads `spmPre` and `scmPre` as properties when reporting product exposure. The view model now exposes `isLoadingMore` as a property. The base class now provides the tracking prefixes through `getSpmPre()` and `getScmPre()`. Both call styles therefore fail to resolve. Related screens such as ClearanceActivity and DailyOnSaleFragment are moving to the same getter forms, so I want this fragment to match them.

I could add compatibility shims to the view model or base class so the old calls keep resolving. That would leave two ways to reach the same value. Updating the call sites keeps a single API. Behaviour should not change:
- The scroll guard still clears `canLoadMore` and returns when `page > totalPage`.
- The observer still enables load-more and calls `autoLoadMore`.
- Exposure still uses "product_list" and the same exposure list.

A test should check that scrolling to the end sets the loading flag and triggers loading. It should also check that `productExposure` receives the base class's spm and scm values.